The category list in the picker never shows which category the user has chosen. Every row looks the same, so after picking a category there is no visual cue of the current choice. The picked category's row should appear selected, and every other row should not.

Right now CategoryListAdapter's getView loads the category image through GlideImageLoader and sets the title text, and that is all it does. Nothing marks a row as chosen, so whatever selector the row layout has never enters its selected state. The adapter does not record which category was picked, so it cannot highlight one. I plan to hold the picked MediaCategoryModel in a public selectedCategory field, null until a pick happens. In getView I will call setSelected on every row, passing whether that row's model is the selected one.

Keeping a model instead of a position means the highlight survives when the categories list is replaced, as long as the same instance stays in it. It also means I compare by reference, so an equal but different instance will not match. Setting selected on every row, not just the match, matters because convertViews are recycled and a recycled row could otherwise stay highlighted. When selectedCategory is null, no row is selected. The caller that handles the pick probably has to set the field and call notifyDataSetChanged. I still need to check that. A test should check that only the picked row is selected and that a recycled row loses its highlight.